Several test classes (user management, configuration resources, messages, authority resources) each begin with the same dozen-line setup. It resets the authority and system contexts, builds an in-memory HSQLDB option with a random name, registers message types, initialises both contexts, starts user management and clears the server init status. The copies are identical except for the database name prefix. They drift easily, and they make every new test pay the same boilerplate. I want each test to start the platform on a fresh in-memory database with a single call, keeping today's behaviour and isolation.

Today UserManagementTest.setUp does the whole bootstrap by hand. It calls AuthorityContext.reset and SystemContext.reset, then builds a DBOption with the hsqldb JDBC driver, a "jdbc:hsqldb:mem:users" URL with a random UUID appended, user SA and an empty password. It wraps that in a ContextOption over a DBProvider, calls DecisionWebConfig.registerMessageTypes, inits both contexts, calls DecisionWebConfig.startUserManagement, and clears the server init status through SystemConfig. ConfigResourcesTest, MessageTest and AuthorityResourceTest repeat the same steps with the prefixes "config", "messages" and "auth". The only real variable is that prefix, so the shared step should take a name and do everything else.

I'll put a small helper class in the com.fr.decision package so all the test packages can reach it. It gets a method that builds the in-memory DBOption for a name and a start method that runs the full sequence in the same order. The order matters: the contexts are reset before the new database is built, message types are registered before the contexts init, and user management starts before the init status is cleared. start returns the ContextOption in case a test needs it later, though none of these four do. Keeping the UUID suffix preserves per-test isolation.

In UserManagementTest the setUp becomes a call with "users", and the DBProvider, ContextOption, DBOption, SystemContext, DecisionWebConfig and UUID imports go away. SystemConfig and AuthorityContext stay imported because other code in the class may still use them; that needs a check. The existing tests are the pin: they should pass unchanged, each on its own fresh database, with the password strategy settings applied after the start as before.